The inland hotel detail map page no longer fits the current map base activity or the shared helper and dialog APIs, so it cannot be built or run. Its map fields also have unclear names that say nothing about map work. On top of that, choosing the scenic category on the map shows entertainment places instead of scenic spots. I want the page to build and behave as before against the current base class and helpers. Picking scenic spots should show scenic places, and the hotel detail screen should still open this map reliably.

Right now the activity keeps the layout's SupportMapFragment in a field called specialRequireFragment and its AMap in one called invoiceFragment. These names are unclear and have nothing to do with maps, so every marker, camera and listener call reads as if it were about some other screen. The base map activity probably already holds the map as aMap. I want one source of truth for the map, so I'll add a private mapFragment field and get the map through the base's aMap. That way the base and this page can't drift apart with two separate references. I'll look the map up only once, as the current comment describes, and wire listeners only when both the fragment and the map exist.

The lifecycle hooks the page overrides also don't match what the base exposes now. initData becomes loadViewData, and onMapLoaded becomes onMapLoadFinished. initContentView is no longer an override, so I'll drop its @Override and call it at the top of initViews, which keeps the layout inflated before the fragment lookup. Several other calls need their current names: showProgressDialog replaces showLoadingDialog, showSingleButtonDialog replaces showAlertDialog, and the phone list callback becomes onItemSelected, which calls PhoneCallHelper.callPhone. The resume path will call MapHelper.refreshMap on aMap and no longer passes the misnamed field. I'm only matching existing APIs here. The arguments and conditions around each call stay the same, so behaviour shouldn't change. I still need to check that the new callback and helper signatures really take the same argument lists.

LocationHelper.isValidCoordinate now takes numbers, while latitude and longitude are still strings here. I'll convert them with StringUtil.toDouble. The edge case is an empty or malformed string. I need to check what toDouble returns for those, probably a default like zero, and whether isValidCoordinate rejects that value. The invalid-coordinate dialog should still appear and close the page. showHotelMarker still parses with Double.valueOf, and that would throw on bad input. So it matters that the validity check catches the bad cases first.

The scenic bug is a plain copy mistake. When the markers are built, the scenic group reads poiCache.entertainmentList a second time, so scenic markers duplicate the entertainment ones. Reading poiCache.scenicList fixes it. The entertainment and shopping groups keep their current lists.

I also want a small helper that fits the camera to a LatLngBounds with a padding of 40 dip, converted through DensityUtil. It uses CameraUpdateFactory.newLatLngBounds and does nothing when aMap is null. That gives the place-zooming code one guarded spot to reuse, so the padding logic isn't repeated. I still need to check where in the zoom code it should be called.

Outside this class, HotelDetailFragment builds the map intent from the class name as a string. I'll switch it to a direct class reference so a rename or move fails at compile time instead of at launch. Both intent branches should point at the same activity as before. For tests, I want to pin down these cases. Choosing scenic should add markers built from scenicList. An invalid or empty coordinate should still show the blocking dialog. After clearMarkers, the hotel marker should be re-added from the cached options with its info window shown. Resuming after the first load should refresh the map without a crash when aMap is set.